When a lookup service returns a field whose value is JSON null, the VPN check still treats that field as present and judges it, instead of moving on to the next configured field. Also, the HTTP connection is closed only when reading the response succeeds, so a failed read leaves it open. Null fields should be skipped like missing ones, and connections should always be closed.

Right now, in both the JSON request path and the HTML-fetch path, connection.disconnect() runs only after the read block has finished. If readLine throws, control jumps straight to the catch, which returns null, and disconnect is never called. Moving the disconnect into a finally attached to the reader's block makes it run on both paths. I keep it inside the outer try, so the existing catch still turns any failure into a null result, and the JSON parse still happens after the finally.

In checkVPNStatus, the field loop treats any non-null fieldValue from getNestedFieldValue as present. A JSON null is a non-null JsonNull element, so it is read as the flag or compared as text and ends the loop. Adding an isJsonNull check lets the loop move on to the next field, and I update the comment to say this. The same edit has to go into the other FoxPlayer copies. A test should check that a null first field falls through to a later field.